Several test classes each carry their own small helper for walking a view tree: collecting every view, reading TextView texts, or finding and clicking the view that shows a given string. These copies differ slightly in behaviour and in how they fail. ChatTest has its own `all` walker. The test suite should use one shared way of doing this, so that the helpers agree and a missing text fails clearly and the same way everywhere.

ChatTest has a private `all(v)` that returns a view and, recursively, every descendant of a ViewGroup. `texts` flattens each RecyclerView child with it and then filters for TextViews, optionally by id. The dialog check also walks the decor view with `all`, looking for a TextView whose text equals the `are_you_sure` string. SignInTest, ProfileTest, MerchantsTest and Session each keep their own copy of this same logic. The copies differ: some return null, some use `!!`, one throws an AssertionError. So I'm moving it onto the `StandIn` object as `views`, `texts` and `withText`, which the tests already use for `settle` and `layout`.

In ChatTest, `texts(list, id)` still needs the views themselves and not just strings, because it filters on `it.id`. So it flattens with `StandIn.views` and keeps its id filter. The dialog assertion becomes a simple membership check on `StandIn.texts(decorView)`. The `ViewGroup` import then goes unused. The depth-first order has to stay the same, because callers like `withText`, which takes the first match, depend on view order. The existing chat and dialog tests should pass unchanged, and that is enough to show the helpers behave the same.